In `run_main`, the code copies `this` into a local `CommandLineProgramInterface` variable and calls everything through that alias. The indirection adds noise without changing behaviour. It should be dropped so the entry point reads directly, as part of a wider cleanup of needless verbosity across the codebase.

Right now `run_main` declares `cli = this` and routes `reassembleAllOptions`, `printUsage`, `getAllCommonOptions` and `executeCommand` through it. These are interface methods that the abstract class either implements or leaves to subclasses, so calling them on `this` implicitly dispatches exactly the same way. The alias buys nothing and only makes readers wonder whether some other object could be involved. I'll call the methods directly and keep the control flow as it is. A `ParseException` or `CommandIntegrityException` still prints usage with only the common options and returns, and a successful parse still goes to `executeCommand` with the parsed command and the raw args.

This belongs with the other simplifications going in alongside it, such as replacing `StringBuilder` chains with plain concatenation and inlining single-use locals in `ClusterClientHelper`. None of these should change behaviour. A test should pin down that invalid options still reach `printUsage` with the common option set and never call `executeCommand`, and that valid args reach `executeCommand` unchanged.